Replies whose 4-byte length prefix arrives split across network reads are wrongly rejected with "Cannot read the reply message count." This happens in both the plain and the signed request paths. The client should wait for the whole prefix so that valid HSM replies are not lost.

Both request paths in HsmSocket read the reply count with a single `in.read(countBuf, 0, 4)`. They throw HsmException if that call returns fewer than 4 bytes. A stream read may return whatever has arrived so far, so a prefix split across TCP segments counts as a failure even though the rest is on its way. The fix is to loop until all 4 bytes are in. The stream already offers `readFully`, so I use that in both places rather than writing my own loop. End of stream still ends in an exception, but it is now the EOF exception that `readFully` throws, not HsmException. I should check that callers handle that IOException. Decoding the count and rejecting a negative count in `readReply` stay as they are.

The test server in `answerOnce` currently sends the 4-byte length in one write, which hides the bug. It should send the whole reply, length included, in pieces of at most three bytes with a short sleep between them. The test should then run once unsigned and once signed with a fresh key pair, so each of the two reading paths gets a split prefix.